Every class implementing PlayerListener has to write empty bodies for onSoundChanged, onCloudStateChanged, isRecording, onControlBarVisibilityChanged and onTitleBarVisibilityChanged, even when it does not care about them. That clutters each implementation. These callbacks should be optional, like the rest of the interface.

Most callbacks on PlayerListener are already default no-ops. A few are still abstract: onSoundChanged, onCloudStateChanged, onControlBarVisibilityChanged, onTitleBarVisibilityChanged and isRecording. So every implementer carries boilerplate overrides, and a small anonymous listener has to stub all five. I am giving the four void ones empty default bodies, which matches the style of the interface. isRecording returns a value, so its default has to pick one. I return false, on the idea that a listener without a recording view is never recording, and I note that in a comment.

What still needs a look is the player code that calls isRecording. It probably decides things like stopping a recording from this answer. A listener that does record but forgets to override would now silently report false, so I need to check that the existing recording listeners keep their overrides. The empty stub overrides in other implementers can then be deleted. A test should pin down that a minimal listener compiles and reports isRecording as false, and that a listener which overrides it still has its own answer honoured.